Planning the order of a query's properties never finishes when two properties require each other, as e and f do in a mapping. The planner keeps reordering them indefinitely. It should always terminate and still return an ordering for such properties, so that queries over mutually dependent mappings can be planned.

Today, `SequencePlaning` scans `allProperties` and checks each one's required inputs. When a required property sits at a later position (`pos > j`), it removes that property, inserts it at `j`, and sets `j = -1` so the scan starts over. With a cycle such as e needing f and f needing e, f is moved in front of e. On the next pass e is later than f, so e is moved in front of f, and this repeats without end. Nothing records that a property has already been moved.

I plan to keep a list of properties that have already been moved in front, and to move each one at most once. This bounds the number of restarts by the number of properties, so the scan must end. Cycle detection would be more complex and is not needed to guarantee termination. Acyclic chains like c→b→a should still produce the same order, since each property there needs moving only once. A test with a timeout should pin that e and f end up as separate rows, each after an empty row of properties without requirements. The existing ordering test should stay green.